The helper that reads the text of the dialog currently on screen is private to LoginActivityTest, so only login tests can assert on shown messages. We are adding a test for the session-expired flow: a screen whose token lookup fails has to show the "session expired" dialog, and OK has to lead to a login with nothing stored. That test needs the same check. Dialog-message reading should be one shared test utility that any Robolectric test can use, instead of being copied into each test class. Existing login assertions must keep the same meaning.

Right now LoginActivityTest has a private static shownMessage(). It takes ShadowDialog.getLatestDialog() and returns null if there is no dialog or it isn't showing. Otherwise it finds android.R.id.message and returns its text, or null if that view is missing. The login tests use it to check the GPS prompt, the empty-username and empty-password messages, the no-connection message, and the server's "The user name or password is incorrect." text, which is polled through AppHost.idleUntil. That is why this file imports android.app.Dialog.

The new session-expired test under feature.share has to wait until the dialog text equals txtSessionExpired and then press the positive button. Copying the helper there would give two copies to keep in sync. AppHost already holds the shared Robolectric plumbing (start, storeLogin, saveLogin, idleUntil, nextStartedActivity), so it is the natural home. I'll move the method there as a public static shownMessage() with the body unchanged, including both null cases, so current callers behave exactly as before. I prefer that to a base test class, because these tests already call AppHost statically rather than inheriting from anything.

In LoginActivityTest, every shownMessage() call becomes AppHost.shownMessage(), the private method goes, and so does the unused Dialog import. ShadowDialog stays, because the GPS test still casts getLatestDialog() to AlertDialog to click BUTTON_POSITIVE. AppHost needs imports for Dialog, TextView and ShadowDialog. The null-on-hidden behaviour matters for idleUntil polling. Before the dialog appears, or after an old one is dismissed, the helper has to return null rather than stale text, and the equals calls in the lambdas are written with the constant on the left so a null is safe.

The existing login assertions cover the move itself: they should pass unchanged. The new SessionExpiredTest is the real consumer. It stores an expired login whose refresh token is "not-issued", builds MainActivity, waits for txtSessionExpired to show, and clicks OK. It then asserts that LoginDbManager holds no credentials and that the next started activity is LoginActivity. That is the behaviour this shared helper needs to make checkable.